The UI tests tap buttons in dialogs by grabbing whatever dialog Robolectric saw last and searching it for the text. When another dialog opened later, such as a loading indicator, or the latest one is already gone, the tap misses or fails. The tests need to hit the dialog that is actually showing that text.

Right now UserInfoEditActivityTest taps "fetch from gallery" by looking up ShadowDialog.getLatestDialog() and searching its decor view with clickText. The other tests do the same, and some of them first await shows(button). The weak point is that getLatestDialog returns the dialog shown most recently, not the one holding the text. A later progress dialog, or a dialog that was shown and then dismissed, leads clickText to the wrong view. The avatar chooser has the same exposure as the confirm dialogs.

I'll put one helper in StartTestSupport. It awaits shows(text), then walks ShadowDialog.getShownDialogs() from newest to oldest and picks the first dialog that isShowing and holds the text. If none matches, it throws an AssertionError. Every call site then switches to this helper, which also removes the separate await step in AccountManageActivityTest and AccountSessionTest. The test should confirm that ACTION_PICK_IMAGES still gets started once the gallery option is tapped.